When a book already fulfilled for one account is copied under another file name and opened from another app, the library imports it but does not notice whose account it belongs to, so no join-accounts prompt appears. The prompt should appear here too, as it does after a normal fulfilment.

In this test, a book fulfilled for alice is stored in the card's "Digital Editions" folder under the name recorded in fulfilledRow(). That path already produces the join prompt and the /JoinAccounts link carrying alice's ID. A file that arrives through onNewIntent with ACTION_VIEW is copied into the library folder as a fresh <uuid>.epub. The account behind it is probably looked up by file name or by the fulfilment record. The renamed copy matches neither, so the account link is lost. I want the import path to work out the owning account from the book itself rather than from its name. Once it has that, it should raise the same prompt. The exact code this touches still needs a look.

The test copies the fulfilled file to a temp file with a different name. The name contains a space, and I use REPLACE_EXISTING so the copy succeeds even though the temp file already exists. I then deliver the copy as a file Uri and wait until the latest alert message equals R.string.account_join_prompt. That confirms an imported copy behaves like the original, whatever it is called.